When auto-hide toolbar is on and I drag the page so the bottom bar is partly hidden, then let go, the bar should finish the motion. Past halfway it should slide fully off screen, otherwise back into place. Today the settle does not end where it should, which leaves the toolbars in an odd state.

In SwipeBarController, when the finger lifts with the bottom bar's translation strictly between 0 and bottomBarHeight, a 200 ms ValueAnimator runs. It is built backwards: it goes from the opposite end to the snap target (0 if translation is over half the height, else bottomBarHeight) to the current translation. The update delta is also taken the wrong way round, as animated value minus current translation. So the bar probably jumps toward the wrong end and then crawls back instead of settling. I'll animate from the current translation to the target (bottomBarHeight when over half, otherwise 0) and pass scrollBottomBar the current translation minus the animated value. Exactly half still snaps back to 0 because the test is a strict greater-than.

In BrowserActivityTest, after the existing drag checks, I'll send raw DOWN, MOVE and UP events to the R.id.cc view, moving up three quarters of the bar's height. The test checks the translation right after UP is height*3/4, then idles the main looper for a second and checks it equals the full height.